The calendar widgets no longer compile against the current APIs of the hollow-text view, the mood line view and the calendar day item. They should build again and render exactly as before: today's date in the squat font on the today badge, and the mood line in the chosen typeface.

In DiyCalendarWidget2 the today badge sets `text` and `typeface` on the HollowTextImageView using Kotlin property assignment. That form only works if Kotlin can see a matching getter and setter pair. The view's API has probably changed so that it now exposes only setter methods. If so, the assignments have to become explicit `setText(...)` and `setTypeface(...)` calls, with the same values passed in. The `setTextSizeSp(13f)` call and the width, height and corner sizing need no change.

The same problem shows up in MoodCalendarWidget2, where `mooBendLine?.typeface` is assigned in four places. I will convert all four, including the null branches, so that `setTypeface(null)` still clears the font. The adapter has the opposite issue: `isCurrentMonth()` and `isCurrentDay()` are now properties on the item and must be read without parentheses. No behaviour should change. The main check is that the project compiles, plus a visual check that the badge still shows the day number in the squat font.